An encrypted swipe only comes through with its encryption details when the decoded text goes through ParseBelbeRenCardRead. If the same text goes through ParseCard, the masked number, name and expiration come back, but the KSN, the encrypted flag, the last four digits and the encrypted track data are all missing. Encrypted reads, including swipes from the audio-jack reader, should give a fully encrypted card whichever entry point parses them. Callers should not need to know which parser to pick.

Right now ParseCard finds track 1 and track 2 anywhere in the text and fills in the number, name and expiration from them. ParseBelbeRenCardRead calls ParseCard and then adds the encryption fields on top. It reads the labelled KSN, sets encrypted when the KSN is non-empty, pulls the two encrypted tracks by their labels into track1Data and track2Data, and takes last4 from the masked number. So any path that reaches only ParseCard loses all of that. The audio-jack swipe path probably does.

My fix is to move the encryption step into ParseCard itself and keep ParseBelbeRenCardRead as a thin wrapper that delegates, so existing callers of it still work. I considered changing the callers to use the other method instead, but that would leave two parsers that disagree. One difference from today's code: I only set the encrypted fields when a KSN label is present. Today track1Data and track2Data are overwritten even for plain reads. Under the new rule a plain swipe keeps whatever ParseCard already put in them. last4 is still set only when the number has at least four characters.

For tests, the existing encrypted-frame test should call ParseCard directly and check encrypted, the KSN "FFFF9876543210E00001" and last4 "1111". I also want an audio-jack test that swipes an idTech frame built from the masked tracks and checks for a Good_Read with an encrypted card. That needs assertEncryptedCard in CardReadTest to stop being private, and the test's swipe helper needs to accept raw bytes.